Payments recorded with a discount are saved wrong. When I enter a full amount of 1000, pay 500 and give 100 off, the dialog correctly previews "Payable Amount after discount : 400". But the saved record does not carry the 100 I typed as its discount. It carries a preview figure, which may even be left over from the other payment dialog, and the total is reduced by that same figure. Totals, paid and remaining amounts then stop adding up on the patient's payment screen. What is sent should be exactly what I entered: the full amount as the total, and my discount as the discount.

The activity has one `Integer discount` field that both payment dialogs write to from their text watchers. When a discount is typed, the watcher checks it against the paid amount and shows an error toast if it is larger. Otherwise it stores paid minus discount in `discount` and shows it in `txtDiscount`. The send path reads the typed discount into a local `discountValue`, but only to reject a discount greater than the paid amount with "Invalid Discount Applied". After that check it replaces `str_full_amount` with the full amount minus the shared `discount`. It then puts the shared `discount` into the JSON as "discount".

So with 1000 full, 500 paid and 100 typed, the request carries total_amount 600 and discount 400. Neither number is what the user entered. The field also keeps its last value after a dialog closes, so a preview from one dialog can leak into the next form that sends. The root cause is that a display value and a request value share one field.

I have two options. One is to make the watcher store the raw discount, but `discount` is what `txtDiscount` shows, so that changes the preview semantics. The other is to leave the preview alone and make the request independent of it. I'm taking the second. The request sends `discountValue` as "discount" and the untouched full amount as "total_amount", with no subtraction. The remaining balance should then come out of total, paid and discount on the server side, which I need to confirm in the stubs. The field's doc comment and the watcher comment also have to say that the field is only the preview now.

On edge cases, an empty discount box already leaves `discountValue` at 0, so the request sends discount 0 and the full amount unchanged. A discount greater than paid never reaches the send, because the validation branch is unchanged. Nothing else reads `discount` for sending in this path, but the other dialog's send code probably still needs a look. A test should fill 1000 / 500 / 100 in the full-payment dialog and check three things. First, the over-large discount of 600 gives the watcher toast and then "Invalid Discount Applied" with the dialog still open. Second, the preview reads 400. Third, after saving, the paid amount shows ₹500, the remainder shows ₹400 and the row shows "Total Amount : ₹1000". It should then open the installment dialog so that a stale preview cannot change what gets recorded.